The API service methods that call content are named without a pattern. Names like getNextPage, getPrevPage, deleteContent and getContentPage do not say which content type or endpoint they hit. Callers should use names that state the resource and action, so it is clear which endpoint each screen uses and video and life content are not mixed up.

Today the video detail screen deletes through deleteContent and pages with two different calls, getNextPage and getPrevPage. Both paging calls take the same PagingModel, whose condition carries cityId and the contentId, and both hand the result to onPageLoaded as a PageDto<ContentDto>. The service interface is moving to names keyed to the resource. Deleting becomes deleteLifeContent. Paging video becomes pageVideoContents, so both directions in this screen call that one method. The direction then probably comes from the condition and not the method name. Before I fold the two calls together, I still need to check that pageVideoContents maps to the endpoint the old paging calls used.

I'm keeping the callbacks and the models that get built exactly as they are. Only the method names change. Other screens need the same renames: the base detail activity, the image detail activity, the content list fragment, the home tab fragments, and the places still calling RestClient, which should move to ApiServiceFactory. A test should pin down that deleting sends contentId and that both paging directions reach onPageLoaded with the request's cityId and id.